In the message list, a message that has no sender address or no body can show the sender or text of some other message. This happens because rows are reused while scrolling. Each row should show only its own message, and fields the message lacks should be blank.

Right now the bind code sets tv_from and tv_content only when FileUtil.checkIfNull passes for message.address or message.body. Despite its name, that check returns true when the value is present. When it fails, the view is not touched at all. A recycled holder therefore keeps whatever text the earlier binding left, and a message with a null or empty address or body shows stale data. The fix is to add an else branch to each condition that sets the text to an empty string. I prefer this to clearing both views at the top of the bind, because it keeps each field's handling in one place. It also matches the nearby comment, which says every other path has to reset the image state too.

A test should bind a holder to a full message and then rebind the same holder to a message with a null address and body. Both text views should then be empty. A message that has both fields should still show them exactly as before.